Several local names in the file library activity are misleading or misspelled, which makes the code harder to read and review. The list of actions behind the import menu is called "loginHandleTasks", although it has nothing to do with login. The onCreate parameter is spelled "savedInstanceSate". The flag returned from onCreateOptionsMenu is just "b", and the loop counter used to find a free file name is "counter2". I want these renamed so each name says what the value is, with no change at all to what the screen does.

This is a readability cleanup in FileLibraryActivity, and behaviour must stay exactly as it is. Four local identifiers carry names that either mislead or say nothing. Each one is confined to a single method, so renaming it cannot reach beyond that method.

In showImportMenu the code builds two parallel lists: display strings in dialogItems and Runnables at matching indexes. The Runnables are a FileFilterTask when importing is enabled and importFileURL is non-empty, then three ActivityTask entries (7, 8, 9), then an OptionAction(3) for cancel. The whole list goes into an ItemClickListener. Calling that list "loginHandleTasks" points readers at authentication, which is wrong. I'll call it optionTasks, which matches what the existing comment says: the runnable for each menu option. I have to change every use, including the argument passed to ItemClickListener. The order of the adds and their pairing with dialogItems must stay exactly as now, because the comment says the clicked index selects the runnable. Changing the order would silently run the wrong action.

onCreate's parameter "savedInstanceSate" is a typo. I'll correct it to savedInstanceState in three places: the signature, the call to super.onCreate, and the @param tag in the Javadoc. Parameter names in Java are not part of the override signature, so this cannot affect dispatch. I still need to check the rest of onCreate for any other reference to the old name. If one remains, the code won't compile, and the compiler will catch it.

In onCreateOptionsMenu the result of super.onCreateOptionsMenu is held in "b". That value is returned in two places: the early exit when searchView is null, and the normal end of the method. The return value of this callback tells the framework whether to display the menu, so I'll call it display and update both returns. I considered simply returning true, or returning the super call inline. Either would change, or risk changing, semantics, and the goal is a pure rename.

In the file-naming loop, "counter2" is the numeric suffix appended to the base name. The comment gives the example a_1.jpg, then a_2.jpg. I'll name it suffix. The loop still starts at 1, still tests inputFile.exists(), and still builds each candidate from the original fileName rather than the previous candidate. So the behaviour the comment describes is unchanged.

Nothing outside this file needs to change, because all four names are local. A test can't observe a rename directly, but existing behaviour is worth pinning down. The import menu should list its items in the same order, and tapping each row should trigger the same task, both with and without the third-party import entry. onCreateOptionsMenu should return whatever the superclass returns, whether or not a search view is present. Saving over an existing name should produce the _1, then _2 suffixes. Compiling cleanly is the main check that no stale reference is left behind.